Two screens misbehave after ordinary navigation. On the recipe list, opening a video and then leaving and returning to the app (stop and restart) means that going back from the player leaves the list frame without its scroll-with-toolbar behaviour, so scrolling no longer collapses the toolbar. Separately, starting the egg timer and then pressing back should leave nothing pending, so no "ready" notification should fire minutes later. Both should hold, and tests should lock them in.

YoutubePlayerFragment, when started inside a CoordinatorLayout, stores the frame's current behaviour in previousBehaviour. It then clears the behaviour 100 ms later on the current looper, and onDestroyView puts previousBehaviour back. The problem is that the store happens on every start. After a pause/stop/restart/start cycle, the second start reads the params again, finds the null that the first start put there, and overwrites the saved value. Going back then "restores" null, and the list loses its scrolling behaviour for good.

The smallest fix is to capture the behaviour only when previousBehaviour is still null, so the first real value sticks across restarts. I could move the capture to a one-time lifecycle point such as view creation, but the clearing logic lives in the start path and depends on the layout params being in place there, so keeping it together with a guard is less disruptive. One edge case: if the frame truly had no behaviour, the guard simply re-reads null each start. That is harmless, because null is then the correct value to restore.

The test in ScreensTest should grab the frame's CoordinatorLayout.LayoutParams and its behaviour before tapping a video. It then advances the clock by 200 ms, which is past the 100 ms delay, and asserts the behaviour is null. Next it drives the activity through pause, stop, restart, start and resume, waits again, presses back, and asserts that the very same behaviour instance is back. For the timer, I'll extend the notification test: cancel existing notifications, start the timer, press back, run the clock just past five minutes, and expect no notifications. The timer's cancellation on leaving the screen still needs a look to confirm it behaves that way. The deep-link test for a URL with no recipe slug also gets covered, expecting the list to load and no activity to be started.